Several methods in the Racer class are cluttered with redundant numeric casts and an awkward int used as a yes/no flag. Examples include the cell-change check in moveToCell, the slope and height support checks, collision damage, the rival-direction test and the null argument passed when firing ammo. This makes the physics and AI code harder to read and review. I want these spots cleaned up into plain, idiomatic Java, with every computed value, threshold and decision exactly as it is today. This is a readability change only, with no gameplay difference.

moveToCell sets up an int called cellChanged with a ternary that gives 0 when newRow and newCol match currentCell and 1 when they don't. It then tests that int against 0 in two places. That is a boolean wearing an int costume. I'll write it as a boolean that is true when either coordinate differs from currentCell. By De Morgan, "not (row equal and col equal)" becomes "row differs or col differs", so the condition is the same. The outer check becomes cellChanged || forceRecompute and the inner one becomes just cellChanged. The branch that copies previousCell into altCell and shifts currentCell into previousCell should fire in exactly the same cases.

Most of the rest is widening casts that Java already does for us. In the slope and height support checks, wheelSpan / 2.0F is a float passed to Math.toRadians, which takes a double, so the (double) cast around it adds nothing. Multiplying the resulting sine by forwardDistance or sideDistance promotes those to double anyway. The same holds when a double expression is subtracted from heightVelocity before the outer (float) narrowing. I'm keeping that outer (float) cast, because assigning to heightVelocity needs it.

In the ground-check method, centerGapWide is only a double copy of centerGap, and comparing centerGap > 0.05D promotes it the same way. The local can go, and steepSlope keeps both its conditions. The cosine > 0.866D test in the rival logic is the same case. I'll leave the float literal -0.866F in the following branch alone, since changing it would change the threshold.

The collision damage lines cast otherWeight and ownWeight to float before multiplying by a float. Binary numeric promotion performs exactly that int-to-float conversion. Float-to-double widening is exact, and int-to-float promotion is the same conversion the explicit cast does, so none of these removals can move a result by even one ulp. The order of operations in each expression stays as it is. The (int) truncation on the damage stays too.

fireAmmo passes (float[])null to MathUtil.moveTowards. That cast matters only if null would otherwise make overload resolution ambiguous. Before dropping it I need to check MathUtil for any other moveTowards overload with four parameters whose second is a reference type. If one exists, the bare null either fails to compile or binds to the wrong method. If moveTowards is the only candidate of that shape, the plain null is fine. The compiler will surface ambiguity, though not a silent rebinding to a more specific overload, so I'll look rather than rely on the build. Nothing else in the file or project needs to change; every edit is local to an expression.

Since this is meant to be behavior-preserving, any tests should pin existing outputs rather than new ones. A test should call moveToCell with the same cell and with a different cell, each with and without forceRecompute, and confirm previousCell and altCell update only when the cell really changes. Collision damage for known speeds and weights should match the old integer results. steepSlope should be true just below 1.0E-4 and just above 0.05, and false between them. The rival-ahead flag should flip around a cosine of 0.866. A deterministic race replay comparing positions and health before and after would be the strongest check if one exists.